The Retrofit callbacks in the bill-payment flow, PayBillsCallback among them, copy `this.activity` into a local variable with an invented name (successActivity, bills, registered, billsActivity) before using it. The extra alias adds noise, the names differ from file to file, and the code is harder to read and review. The callbacks should use the `activity` field directly, with no change in behaviour: the same dialogs, messages, rating lock and navigation as today.

In PayBillsCallback, onFailure hides the progress dialog and then shows the generalError text through a local `successActivity` that only aliases `this.activity`. onResponse creates the same alias just before its try block. It then uses the alias to disable ratingBar, inflate popup_layout and build the Dialog. In the non-"0" branch it uses the alias to pick the connectionError fallback when the body or its message is null. The alias adds nothing. The field is read once per callback and never reassigned between the copy and its uses, so the alias only hides where the reference comes from.

I will remove the alias and refer to `activity` directly at each use. A rename alone would still leave a second name for the same object, which is the real problem. The success check, the exception path, and the repeated hideDialog calls all stay as they are. A null error code still throws inside the try and is caught the same way as before. This is not the place to change that.

The same alias pattern exists in SubmitBillsCallback (`bills`), RegNewBillsCallback (`registered`) and RegNewBillsServiceTypeCallback (`billsActivity`), so I will clean those up together. Other callbacks in the project probably follow the same pattern and need a look. Behaviour should not change, so tests should only confirm that the failure, success and error-message paths still show the same dialogs and text with the same activity.